In the order tracking history list, a step whose status has no matching icon keeps showing the image from whatever row that recycled view held before. Rows can then display a wrong, misleading status icon. Steps without an icon should show no image.

In HistoryViewHolder's bind logic, both branches pick an icon. One uses resolveStepIcon(index, track, currentIndex) and the other uses getFallbackIconForStatus(track.statusLabel). Each calls setImageResource only when the result is non-null. The comment even says that a null icon leaves the existing image in place. Because RecyclerView reuses holders, that existing image is usually left over from an earlier bind of a different step. So a step with no icon ends up showing some other step's icon, and which one depends on scroll order.

The fix is to clear ivTrackStats explicitly with setImageDrawable(null) whenever the resolver returns null, in both branches. I also need to update the comment, since it describes the old behaviour. I could clear the image once at the start of bind instead, but that would need a look at how the stroke and other setup interact with it. An else next to each null check keeps the intent local and obvious. The stroke, line and text colour logic stays as it is. A test should bind a holder to a step that has an icon, rebind the same holder to a step whose resolver returns null, and assert that ivTrackStats.drawable is null. It should cover both the black-styled branch and the fallback branch.